The service catalog sync moves customers, customer tags, tag links, discount rules, expense categories, expenses and adjustment audit logs between the device and the cloud. Its cloud calls do not match the data they carry. Customers are uploaded through a restock call, discount rules are fetched through a products call, and expense categories and expenses come from customer and staff calls. Other steps go through loose job classes instead of the shared cloud client. Each step should read from and write to the cloud table for its own kind of record, so the catalog data a device syncs is the data it means to sync.

Today `ServiceCatalogSync.sync` first checks for a valid access token. It then works through a fixed sequence inside one try block. It pulls customers with `CloudCustomerFetcher`, merges them by phone through `SyncCustomersByPhone` and uploads the merge result. It pulls tags and stores them, then pulls tag links and saves them. It pulls three more lists into local saves. Finally it pushes seven local batches and marks each row only when the batch reports success. Several of the cloud calls are named for something else entirely. The customer uploads go through `SupabaseSync.uploadRestocks`. The discount-rule fetch goes through `syncProducts`, expense categories through `syncCustomers` and expenses through `syncStaff`. The pushes use `syncCategories` for customer tags, `syncTables` for discount rules and `syncTaxes` for expense categories. Customer, tag, tag-link, expense and audit-log traffic goes through standalone job classes wrapped in `withContext(Dispatchers.IO)`.

The step comments make the intent of each stage clear, and the calls do not follow it. I can't trust a sync whose cloud side names products, staff, taxes and restocks when the local side handles discount rules, expenses and expense categories. At best the names mislead. At worst those calls hit the wrong tables. I want each stage bound to a call named for its table: `fetchCustomers` and `pushCustomers`, `fetchCustomerTags` and `pushCustomerTags`, `fetchCustomerTagMaps` and `upsertCustomerTagMaps`, `fetchDiscountRules` and `pushDiscountRules`, `fetchExpenseCategories` and `pushExpenseCategories`, `fetchExpenses` and `pushExpenses`, and `pushAdjustmentAuditLogs`.

I'll write these as extension functions on `SupabaseSync`. That matches the file of named push, delete and fetch calls the sync package already has. Its header says each call runs its job on the IO dispatcher and never throws for a failed request, answering false or an empty list instead. So I can drop the `withContext(Dispatchers.IO)` wrappers around the cloud calls here and call the extensions directly. I can't simply keep the standalone job classes and only rename the `SupabaseSync` methods, because then half the stages would bypass the shared client. The local `db` calls keep their `withContext` where they already had it. Their names, such as `saveProducts`, `saveRestocks` and `pruneIdempotencyKeys`, are unclear, and I'll leave them as they are in this pass.

The ordering still matters. Tags have to be stored before tag links, because links refer to tags by id. The `isNotEmpty` guards keep an empty or failed fetch from wiping local data, and they depend on the new fetch calls answering an empty list on failure. I need to confirm that for each of them. Every upload still marks rows only when the batch returns true. The catch block currently calls `CrashLog.logFailure` with three arguments. I'll switch it to `CrashLog.logWarning` with the tag first and the message second, which is the tag-first form the worker's logging is moving to. `e.message` may be null, and Kotlin string concatenation will turn that into "null" in the log rather than fail.

Other code has to change alongside this. The new call names need to exist in the sync package. `SyncWorker` now builds a `PosDaoHub` as its repository and passes it to `ServiceCatalogSync.sync`, so the parameter type here has to accept that. The worker's logging moves to `CrashLog` as well. Business-settings fetching is moving out of the sync package into the worker's `CloudApi`. I should check that nothing in this file relied on the removed settings calls.

A test should use fake cloud calls to pin down the wiring. Each fetched list should land in the matching local save: discount rules in the save after `fetchDiscountRules`, categories after `fetchExpenseCategories`, expenses after `fetchExpenses`. Customers returned by the phone merge should be pushed through `pushCustomers`. Tags should be upserted before tag links. No row of a batch should be marked when its push returns false. An empty fetch should leave local data untouched.